When saving the edited photo fails, for example because the output folder cannot be written, the app says nothing and still carries on as if the save worked. The user should be told that something went wrong, and no share screen should open for a file that was never written.

Right now SaveBitmapTask opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, and flushes and closes it in one try block. The catch only prints the stack trace. Execution then falls through to take outputFile.getAbsolutePath() and goes on with PhotoEditorActivity.inputBitmap. So a failed write still leads to the later scan-and-share steps, and the user gets no sign of the failure. The stream also stays open if compress or flush throws, because close sits inside the same try.

I'll switch to try-with-resources so the stream always closes. In the catch I'll show a short "Oop! Something went wrong" toast on the activity and return, so nothing is scanned or shared. That matches how the gallery now handles an undecodable crop: a toast, then no editor opens. A test should stand a plain file where the output folder should be, press done, and check for that toast text and for no started activity.